The username/link-name helpers (isValidUsername, md5, formatSchedule) live in a utility class called TextUtils2, an awkward, confusing name. It should be TextUtils in the same utils package, with every caller updated and validation behaviour left exactly as it is today.

In this presenter, validateInput calls TextUtils2.isValidUsername on the edited text. It passes the result to view.setFollowButtonEnabled and returns it, so invalid text is dropped before the uniqueness check. The class rename touches every caller. Besides this file, they include InputValidator, CompanyEditPresenter, ChannelsPresenter, VehicleEditPresenter, ServiceEditFragment, ChannelPostPresenter2, CreatePostFragment and SplashActivity. The md5 and formatSchedule uses move along with isValidUsername.

Where a file does not already refer to another TextUtils, I can just import the renamed class. Here I will drop the TextUtils2 import and call com.melvania.arba.utils.TextUtils by its full name. That is probably because this file already uses or imports android.text.TextUtils, and importing both would clash. ServiceEditFragment clearly has that clash, since it calls TextUtils.isEmpty. Nothing else in validateInput changes. A test should check that isValidUsername gives the same results for valid and invalid names as before, and that validateInput still toggles the follow button to match.